The next-page and back button handlers on the third guide page each copy the screen's x and y into new local variables before sending the button message, while z is used directly. This duplication is noisy and differs from how z is handled. Both handlers should use the screen's coordinates directly, with the same button ids and behaviour, so the code is simpler to read and maintain.

Right now, each of the two PlainTextButton handlers, for button_next_page with id 0 and button_back with id 1, declares locals x and y from GuidePage3Screen.this.x and GuidePage3Screen.this.y. It then passes x, y and z to the GuidePage3ButtonMessage it sends through PACKET_HANDLER, and also to the local handleButtonAction call. z is already read straight from the enclosing scope, so the x and y copies add nothing. If the screen's fields are what the lambda resolves to anyway, they only shadow names that are already in scope. I'll drop those two declarations in both handlers and let the lambdas capture x and y the same way they capture z.

The comment says button ids and argument order are the contract with GuidePage3ButtonMessage, so I keep ids 0 and 1 and keep x, y, z in that order. The server message and the local call still get identical arguments. What needs care is name resolution. I have to confirm that an unqualified x and y inside the lambdas resolve to the screen's coordinates and not to some other variable in the enclosing method. The sibling guide screens probably want the same cleanup checked. A test should pin down that pressing either button sends and handles the same id and coordinates as before.